The in-app dialog and its helper listeners still refer to the old interstitial media fragment type. That class is being replaced by CleverTap's native interstitial fragment, so these call sites need to point at the new type. Otherwise back-press and fullscreen handling break.

InAppDialog keeps an owner and a mode. Only the fragment-taking constructor sets mode 0. In that mode, onBackPressed casts owner to InterstitialMediaFragment and calls exitFullscreen when isFullscreen is true, before the default back handling runs. Because the fragment type now lives in com.clevertap.android.sdk.inapp as CTInAppNativeInterstitialFragment, I am changing both that constructor's parameter type and the cast in the mode-0 branch, and adding the import. The cast still has to match what the constructor stores, or the back press throws ClassCastException.

The same switch happens in ActionClickListener and LayoutAdjustListener. The close-button positioning helper moves to CTInAppBaseFullFragment. I am making the change everywhere rather than keeping an alias, because the cast names a single type. The new type probably needs to expose isFullscreen and exitFullscreen just as before, which I should confirm. A test should check that pressing back in fullscreen leaves fullscreen without a cast error.